The run method of SkuDetailsQuery is hard to follow because its local variables have generic names: a list called list, a cast client called client2, a loop value called str, a parameter list called arrayList, and a result called f. Anyone reviewing how SKU details are requested has to trace each one to see what it holds. The locals should get names that say what they hold. The query's behaviour, including its error responses and the empty-SKU exception, must stay exactly as it is.

Right now run copies skuList into a local named list, casts the billing client to BillingClientImpl as client2, and wraps the listener in a SkuDetailsCacheListener. It then reports s_2.l if client2.a() is false, and s_2.f with a log line if skuType is empty. Otherwise it walks the copy, throws IllegalArgumentException("SKU must be set.") on any empty entry, builds t_2 objects into arrayList, and submits a z_2 request through client2.f with a 30000L timeout and a c0_2 fallback. A null Future makes it report client2.e(). The code works. The trouble is only that the names hide what each value is.

I'm renaming the locals and changing nothing else: list becomes skus, client2 becomes clientImpl, str becomes sku, arrayList becomes skuParams, and f becomes future. I'm leaving the unclear library names (a, c, e, f, s_2, t_2, z_2, c0_2) alone. Their meaning is unclear, and guessing at new names there could mislead more than it helps. The existing comments on the copy, the empty-SKU abort and the timeout stay as they are, because they are still accurate. The same kind of local and parameter renaming is probably worth doing in the other classes that carry generic names, such as str, string, next and the single-letter constructor parameters.

This is a pure rename, so any test should pin down behaviour that must not move. A client that is not ready yields s_2.l. An empty skuType yields s_2.f. A list with an empty SKU throws before any request is sent. A null Future from clientImpl.f reports clientImpl.e().